The lottery tests wait for the app's background work with fixed pauses of 1500 ms. One such pause follows each activity setup and each click of the calculate button. Then they assert on the screen. If the loading and drawing take longer than the pause, for example on a slow or busy CI machine, the tests fail even though nothing is broken. On a fast machine they still spend the whole pause. Each test should instead wait exactly until the state it is about to check has appeared. That makes the suite reliable and no slower than it has to be.

In LotteryTest, each step first drives the app: it builds LotteryActivity, LotteryHistoryActivity, LotteryResultActivity or LotteryCalculatorActivity, or it clicks lottery_cal. Then it calls AppHost.idle(1500) and asserts. The pause is a guess at how long the loading and rendering take. It is the same guess everywhere, whether the step is a list of the latest draws, twenty past draws, six prize rows or a prize sum. When the guess is short the test fails spuriously. When it is long it only wastes time. The real need is to wait for a condition, not for a duration.

AppHost offers idleUntil with a predicate, which the other tests in this suite are moving to as well. So I replace each timed wait with a condition that names the state the following assertions depend on. For the latest-draws screen I wait for lottery_cal to become VISIBLE. The next lines assert exactly that and the four adapter rows. For the history screen I wait for the recycler's adapter to report 20 items, and for the result screen 6. For the calculator clicks I wait for the exact text that is asserted next: "450元", the no-prize message, and "3000元". Waiting on the asserted value is deliberate. Waiting on something looser, such as "prize_money is non-empty", could pass on a stale earlier value. That would happen on the second ssq calculation, because the field already holds 450元 from the first.

I could have kept the original loop style: a bounded loop of short idles checking a condition, as one of the alarm tests currently does. But idleUntil already expresses that in one place. It also keeps the per-test code to a single readable line. The right approach is the condition-based wait shared across the suite, not a raised timeout.

There are two less obvious waits in countsTheBetsAndAddsUpThePrizes. After the first LotteryActivity the test only needs the static issue numbers. So I wait until both LotteryActivity.ssqResult and dltResult are non-empty. The calculator needs those before it opens. The calculator has two fragment pages, and each needs its draw loaded before the bet and prize logic makes sense. So I wait until both fragments' prize_layout views are VISIBLE. I count them with a stream over getSupportFragmentManager().getFragments() and compare to 2.

Edge cases: every predicate must be safe to evaluate before the data arrives. In the adapter-count lambdas, getAdapter() must already be non-null right after setup. I believe the activities set their adapters in onCreate, but that is worth a quick check. Likewise, each fragment's getView() must be non-null while the stream runs. The exact-equality checks on 20 and 6 also assume the mocked server returns precisely those sizes. The assertions already require that anyway. If a condition never becomes true, idleUntil presumably gives up after some bound, and the assertion right after then produces the real failure message.

Besides this file, the same switch is going into the news pager, alarm chain, holiday, schedule, tax exchange and horoscope tests. What the tests should pin down is unchanged. The existing assertions stay as the real checks, and each new wait guards exactly the state they read. The tests should pass deterministically whether the background work finishes fast or slow.